The profile screen holds two divider views in fields named `view` and `view2`. It hides them when the user is logged out and shows them when logged in, together with the tab layout and pager. These names say nothing about what the views are. They also sit next to Android's `View` type and the `View.GONE`/`View.VISIBLE` constants, which makes the visibility code easy to misread. The fields should have descriptive names, and the behaviour should not change at all.

In `ProfileFragment`, two plain `View` fields called `view` and `view2` are bound from `R.id.view` and `R.id.view2`. In the logged-out branch they are set to `View.GONE`, next to `tabLayout`, `viewPager` and `more`. In the logged-in branch they are set to `View.VISIBLE`, next to `viewPager` and `more`. Lines like `view.setVisibility(View.GONE)` read badly because the field name and the class name are almost the same. Nothing in the name tells a reader that these are the separator lines around the tab strip.

I will rename them `dividerAboveTabs` and `dividerBelowTabs`, going by how they are grouped with the tabs and pager. Which one sits above and which below is my inference from the numbering. I should confirm it in the layout before settling on the names. I am leaving the layout IDs `R.id.view` and `R.id.view2` alone. Renaming those would mean editing the XML and checking every other place that looks the IDs up, and that is more than this cleanup needs. Because the fields are package-private, I should search the project for any outside code that uses `view` or `view2` on this fragment. The names are generic, so that search needs some care.

Only names change here. The `findViewById` calls, the visibility states, and the order of the calls all stay the same. No new test is needed. An existing UI check, if there is one, should still pass: both dividers hidden when the user is not logged in, and visible when logged in.